The screenshot launcher can only tap views by id, so it cannot reach any screen that needs typed input, such as a search or login form. It also loses things a user would see. When a step raises a toast, the toast never appears in the step's output. When a step closes the activity, the output does not say so. A second tap on the same button within a short time seems to be ignored because the app's clock never advances. The launcher should be able to type text into a named view, and each step's report should show new toasts and say when the activity is closing.

Today the tap loop takes each entry from the taps property, looks it up with getIdentifier as a view id, finds the view in the decor, prints "[tap]" and calls performClick. After each step, settle() loops until the wait deadline. On each pass it calls idle() on the main looper and sleeps 50 ms on the wall clock. The screen dump prints the PNG name, the activity class and the collected texts.

I see three gaps. The first is that there is no way to enter text, so forms stay empty. The second comes from idle(). It runs the pending tasks but does not move the looper's clock forward, so the app's idea of time stays still. A click guard that ignores taps arriving within 500 ms of the last one therefore drops every tap after the first. The third is that toasts and finishing activities never show up in the output. When a tap shows an error toast or calls finish(), the report looks as if nothing happened.

For typing, I will let a taps entry take the form ID=TEXT. I split on the first '=' and use the trimmed part before it as the view name. With no '=', I keep the current click path. With one, I cast the view to TextView and call setText with everything after the '='. Splitting on the first '=' lets the text itself contain '='. I leave the text untrimmed, because spacing may matter. A view that is not a TextView would throw a ClassCastException. I accept that, since the input is written by hand and the failure is loud. The "no view" message should print the parsed name, not the whole entry. I also need to update the class Javadoc so it describes the ID=TEXT form.

For the clock, I will swap idle() for idleFor(Duration.ofMillis(50)) inside the loop, which matches the 50 ms sleep, so looper time moves with wall time. I considered stepping the clock ahead by a large jump once per step. I rejected that because it would fire every delayed runnable at once, and pacing is closer to what a real user waiting would see. The final idle() after the loop stays as it is.

For toasts, ShadowToast.getTextOfLatestToast returns the latest toast even when it belongs to an earlier step. So I keep a toasts field holding shownToastCount() as of the last screen, and I print "[toast]" only when the count has grown. I update the field after every screen. I append ", closed" to the screen line when activity.isFinishing() is true. A test should check several things: an ID=TEXT entry leaves that text in the view; two taps on a guarded button both go through; a toast appears on exactly one screen; and a finishing activity is reported as closed.